The class-call flavours report their lifecycle to the client log API under different method names. NormalClassCall and QAClassCall use onCall*, AttendClassCall and AcceptQAClassCall use logClassCall*, and SuperviseClassCall uses notifyJoinRoom* through a function-call accessor. Every call type should report the same four lifecycle events under one shared naming, so the logging side can treat them all alike.

Every ClassCall implementation does the same thing. It logs a start when start() runs. It logs success when the Rx result arrives. It logs a failure either when the timeout runnable fires with START_TIMEOUT or when a StartClassException comes through. It logs a stop in stop(). The event names differ by class, though, and SuperviseClassCall reaches the logger as clientLogApi() rather than as the nullable clientLogApi property. That points to several overlapping logger interfaces, which makes it hard to tell whether a given call type logs each event at all. I'll settle on classCallStart, classCallStartSuccess, classCallStartFailure(error) and classCallStop, and switch SuperviseClassCall to the property access. Renaming fits better than adding adapters next to the old names, because the semantics already match one-to-one.

The log API declaration and its implementations still need a look, and they have to change along with the callers. Behaviour should stay the same. Failure is still logged only for a timeout or a StartClassException, and stop() still runs inside the timeout path before the failure is logged, so a timeout logs a stop and then a failure. A test should assert that sequence for a timeout. It should also check that success cancels the timeout, so exactly one outcome is logged.